The product detail page garbles or cuts off some product descriptions. Text containing characters such as "%" or "#" does not render correctly. Any tag whose name merely begins with "a", such as abbr, article, aside or audio, is stripped along with real links. Descriptions should render exactly as written, with only true anchor tags removed and their text kept.

Right now the intro HTML goes into `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With that call, the data string is treated as URL-encoded content, so a raw "%" or "#" in the markup or in inline styles gets misread and the page breaks or truncates. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". That loads the string as plain HTML and needs no percent-encoding step that could be forgotten. The comment above the call also needs updating, because it describes the old encoding argument.

The anchor regex `(?i)<(\s*/\s*)?a[^>]*>` matches any tag name that starts with "a", so it also deletes `<abbr>`, `<article>`, `<audio>` and their closing tags. I'll require "a" to be followed either directly by ">" or by whitespace and attributes. That still covers `<a>`, `<A HREF="x">`, `</a>` and `</a >`, and it leaves other tags alone. The `<div>` and `</div>` removals stay as they are.

A test should check three things. A description with "100%" or "#fff" renders fully. `<abbr>` and `<article>` survive. Anchors in any case are stripped while their text stays.